In the conversation detail screen, paging back through older messages misbehaves. The stored next-page link is not kept current, so later loads can re-request the wrong page. Duplicates inside one fetched batch can slip into the list. Newer messages arriving after the view is torn down can crash the screen.

insertOlderMessages receives a nextPageUrl and uses it to decide whether the placeholder row stays. It never writes that value back to _nextPageUrl, so whatever triggers the next older-page load probably still holds the previous URL. I'll assign _nextPageUrl at the top, including when the value is null or blank, so reaching the top correctly stops loading. In the dedupe loop, messageIds is checked but never updated. That means two copies of the same id within toInsert both pass. Adding each id to messageIds as it is accepted closes that gap, and it also keeps the set in sync for later batches.

insertNewerMessages may be called from a network callback after the view is destroyed. An early return when _binding is null is cheaper than cancelling every caller. Tests should cover three things: a batch with a repeated id yields a single row, a blank nextPageUrl clears the stored URL, and calling insertNewerMessages without a binding does nothing.